The refund screen's product image loading relies on local wrapper types, GlideRequestBuilder and RequestOptions in the unnamed package, rather than Glide's own request manager and options types. These should be the real library types so the screen reads clearly and stays consistent with the other image-loading screens.

In MyMerchantCenterRefundActivity, the code holds Glide.with(this) in a GlideRequestBuilder. It builds a RequestOptions with a placeholder of R.mipmap.img_default and a RoundedCornersTransform of radius 10. Both types come from the unnamed package. Glide.with returns Glide's RequestManager, so the local wrapper names only hide what the object really is. The other activities and adapters that load images the same way are being moved to Glide's own types at the same time, and I want this screen to match them.

The change is narrow. I drop the two unnamed imports and import com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions. Then I retype the local variable. The placeholder, the transform, RoundedCornersTransform itself and the rest of the load chain stay the same. Glide's RequestOptions has placeholder and transform, so the builder calls should compile as they are, though I still need to check that RoundedCornersTransform satisfies Glide's transform signature. A check should confirm that the refund image still shows the placeholder and still has rounded corners.